The shared file utility class has a set of small but visible bugs. Caching an object to internal storage fails, and the SD-card cache folder is never created when it is missing. Deleting an empty folder reports failure. Copying a folder into a directory keeps going after the copy. File dates show the month where minutes belong. List sorting can crash when a sort key is missing. Asset streams leak, and asset subfolders are never recognised. Reflections mirror the wrong part of the image, frames are hidden under the picture, and JPEG compression can loop into an invalid quality. All of these should behave correctly.

The internal-storage branch of the object cache writer and reader asks `context.getDir` for a name built from "thinkcoo-mobile", `File.separator` and "fileCache". As far as I know, `getDir` only accepts a plain name and rejects separators, so this path probably never worked. I'll switch both the writer and the reader to `context.getFileStreamPath(fileName)`, so the two sides resolve the same file in the app's private files area. That requires `fileName` to be a bare name with no separators; callers still need a look on that. On the SD branch the check is inverted. It only calls `File_Public.createDir` when the target already exists, and it passes the file itself. It should test whether `conf.getParentFile()` exists and create `conf.getParent()`. `createDir` probably takes a path string, which I'll confirm.

Both recursive delete helpers return false when `listFiles()` gives an empty array, so an empty folder is never removed. A null result really does mean the folder is missing or unreadable, so I'll keep the false return only for null and let an empty array fall through to the loop and the final delete. In the copy helper, the branch that builds `fileNewPrintPath` and calls `copyFilesTo` then falls into the next `if`. There it rebuilds `destDir` and may act a second time, so it should return true right after the copy.

The four file-listing spots format dates with "yyyy-MM-dd HH:MM". In that pattern `MM` means month, so the minutes show as month numbers; "HH:mm" is the fix. The two comparators return -1 for an empty sort key, for a missing key, and at the final fallthrough. That breaks the symmetry that `Collections.sort` relies on, and TimSort can throw "Comparison method violates its general contract". Returning 0 treats those elements as equal, which is the honest answer and keeps the sort stable.

On the asset side, the properties stream `_is` and the stream opened only to read `available()` are never closed. I'll close `_is` after loading and hold the second stream in a local so I can close it too. The recursive asset copier asks `new File(thisFilename).isDirectory()`. That checks the device filesystem relative to the working directory, not the APK assets, so it is always false and subfolders get copied as if they were files. Asking `getAssets().list` on the joined asset path is the usual way to tell: a non-empty listing means a folder. One caveat is that an empty asset folder will then look like a file, but assets normally don't keep empty folders.

In the image helpers, the reflection starts at y = `reflectionHeight`, so it mirrors a band near the top. A reflection should come from the bottom, starting at `height - reflectionHeight`. The frame helper draws the rectangle and then draws the bitmap over it, hiding the frame, so the order needs to swap. `compressImage` compresses at 60 first, but then loops starting from `options` = 100. That first pass yields a bigger result, and the loop has no floor, so quality eventually goes negative and `compress` throws. I'll start at 60, decrement before each compress, and stop when `options` reaches 0. The lowest pass is then quality 0, which is valid, and the loop ends even if the image is still over 100 KB.

Tests should pin down several behaviours. An object written with storage type 0 must read back. The SD cache directory must get created. Deleting an empty folder must return true and remove it. A sorted list of maps where some lack the key must not throw. The formatted date must carry the real minutes. An asset subfolder must be copied as a folder. Compressing a large bitmap must finish without an exception. A reflection of a two-colour image must show the bottom colour.